The "When you listen" heading on the listening stats screen uses a different heading style from the other section labels in the app, such as "How Favor works" and "Danger zone" in settings. It should match those labels so that section titles look the same everywhere.

Right now the listening stats block calls ScreenHeaders.SectionTitle for its "When you listen" / "Quand tu écoutes" title. The settings sections go through the shared label in PlayerComponents instead. That is the one the other section titles probably use, so this heading is the odd one out. PlayerComponents is also being tidied into capitalised composable names: uppercaseLabel becomes UppercaseLabel, filterChip becomes SelectableChip, and actionButton becomes LabeledIconButton. I should call the new UppercaseLabel name directly rather than the old lowercase one, so this call site does not break when the rename lands.

The call takes the same arguments as before: the localized string, a null modifier, the composer, 0 and 2. I am keeping the trailing 2 as the defaults mask, and it probably still means the modifier falls back to its default. The import moves from app.screens.ScreenHeaders to app.stats.PlayerComponents. If nothing else in this file uses ScreenHeaders, that import can go, but that still needs a check. The rows grid check and the loops that follow stay untouched. A test should confirm that the heading renders through the shared label in both English and French.